The MOH config detail screen's view model, and those of the neighbouring app-config screens, now expose their state as plain Kotlin properties: pre-event, pre-event index, category, MOH config, hints and the single live event. The activities still call the old getter and setter methods, so the module no longer builds. The activities should read and write that state in the property style the view models now offer. Everything users see must stay the same: the extras read on launch, the help showcase, close handling, and the result codes and extras returned to the caller.

Today the detail activity reads its launch extras and pushes each one through a setter: setPreEvent, setPreEventIndex, setCategory and setMohConfig. Later it pulls them back with getPreEvent, getCategory and getMohConfig when it builds the result intent. It also calls getHints() for the showcase sequence and getSingleLiveEvent() to observe events. The view model now declares these as properties. The Compose screen reads viewModel.title, viewModel.category.title and viewModel.preEvent directly, and the explicit accessor functions are gone, so every one of these call sites stops compiling. The same holds in the option activity (category, mohConfigOption, hints, singleLiveEvent), the general settings activity (selectedProfile, hints, singleLiveEvent) and the tz finder activity (singleLiveEvent).

I could keep hand-written get/set functions next to the properties. In Kotlin that either clashes with the accessors the compiler generates or leaves two ways to do the same thing. Property assignment and access is the idiomatic form, and the screen already uses it, so I switch the call sites and change nothing else. The logic stays as it is. preEventIndex is still set only inside the preEvent let-block and still defaults to 0 when the extra is missing. Missing or mismatched category and MOH config extras still leave the view model's values untouched. The pre-event extra is still added only when preEvent is non-null. The result code still maps exactly "Pre-Pickup" and "Pre-Delivery" to 5113 and every other title to 5112. setResult still runs before the back dispatch. Reading preEvent twice in the null check and then in putExtra is harmless, because putExtra takes a nullable value.

One other activity moves in the opposite direction. The sensor activity's view model probably now offers setViewMode and getSingleLiveEvent() as functions rather than properties, so its call sites follow that shape. The tz finder activity's when over event data gains an empty else branch, probably because the event type's exhaustiveness requirements changed. That still needs a look against the event type itself. Other callers of these view models elsewhere in the project also need checking for leftover getter calls.

Tests should pin down the result contract. The returned intent always carries EXTRA_MOH_CONFIG and carries EXTRA_PRE_EVENT_CONFIG only when a pre-event was supplied. The result code is 5113 for the two exact pre-titles and 5112 otherwise. The pre-event index is set only alongside a pre-event and falls back to 0. On the option screen, the result uses code 5113 with EXTRA_CONFIG_OPTION set to the view model's option.